On the Mine screen, tapping the follow count (tv_Focus) or the fans count (tv_Fans) does nothing. These counts look tappable, and users expect them to open their list of followed accounts and their list of fans. Each tap should open the matching list.

The click handler in MineFragment is annotated with @OnClick for a set of ids that already includes R.id.tv_Focus and R.id.tv_Fans. The switch inside it has no case for either id, though. Both taps fall through to default and do nothing, and the comment above the method says as much. The binding is already in place, so the gap is only in dispatch. I don't need to touch the annotation or wire up separate listeners. I just add two cases that follow the same pattern as the others, such as SettingActivity.start(getActivity()).

tv_Focus will call MyFocusActivity.start(getActivity()) and tv_Fans will call MyFansActivity.start(getActivity()). I still need to confirm that both activities exist, have a static start(Context or Activity) like SettingActivity, and are declared in the manifest. The comment describing the old do-nothing behaviour becomes wrong once this lands, so I'll delete it. Each new case needs its own break so it doesn't fall into default. A test should tap each count and check that the right activity launches, and check that the other items still open their own screens.